The preview test for the movie screen, previewPlaysPhotosWithTransitionsAndFilter, reads real pixels from rendered frames. It therefore needs Robolectric's native graphics mode, which only works on some host platforms. On any other machine it cannot run, so playback, looping, fades, slides and filters go unchecked there. I want the test to run under the default graphics mode on any host, while still checking the same things: which photo shows at a given time, how the fade and slide place and blend photos, that the preview follows the renderer, and that a filter tap reaches the preview.

Today the test draws each frame into a real Bitmap through a helper, pixel(), which calls renderer.draw on a Canvas over that Bitmap and reads one pixel from the middle row. The test asserts colours: red at 100 ms, green at 2100 ms, red again at 6100 ms, and a roughly half red, half green blend at 1700 ms. It also checks red and green on opposite edges for SLIDE_LEFT, green in activity.frame after idling the looper, and a grey pixel after tapping the second filter. All of that depends on a real rasteriser, which is why the test carries @GraphicsMode(NATIVE) and a comment limiting it to certain hosts.

Rather than look at the output pixels, I want to look at the calls the renderer makes. I'll subclass Canvas as a small Recorder, backed by a tiny 8×8 bitmap only so that the super constructor is satisfied. It overrides drawBitmap(Bitmap, float, float, Paint) to log which photo was drawn, using its index in renderer.photos, along with the integer offset and the paint alpha. An alpha equal to a default Paint's alpha is written as "full". It also overrides saveLayer with a Paint, keeps that paint, clears the log, and returns save(). Clearing on each layer means a Recorder used across several ticks holds only the latest frame. A helper, frame(renderer, time), returns the trimmed log. The assertions then read plainly: "0@0,0/full" at 100 ms, "1@0,0/full" at 2100 ms, photo 0 again at 6100 ms, "0@0,0/full 1@0,0/127" for the half-way fade, and "0@-240,0/full 1@240,0/full" for the slide at 1700 ms. This avoids fuzzy colour tolerances entirely.

The approach makes assumptions about MovieRenderer that I need to confirm. It must expose photos as a list of the decoded bitmaps. It must draw them with exactly that four-argument drawBitmap overload and a non-null Paint, since a different overload would go unrecorded and a null paint would throw. It must apply the filter through a saveLayer paint's colour filter. If the renderer drew the filter per bitmap, I would have to record per-draw paints instead.

For the preview I'll assign a Recorder to activity.frameCanvas before idling the looper for 2100 ms. After that idle, the log should hold photo 1 and the layer paint should have no colour filter. I then tap FilterFragment position 1 and idle for MovieActivity.FRAME_MS, so the next tick redraws. Finally I extract the ColorMatrix from the layer paint's ColorMatrixColorFilter and compare it exactly with new BasicFilter().getArray(). MovieActivity should already let the test swap frameCanvas and should already expose FRAME_MS to it. That, and how BasicFilter resolves here, still needs a look. This also checks more than the old grey-pixel test did, because it proves the tap reaches the preview canvas and not just the renderer.

Edge cases: the fade alpha of 127 relies on the renderer's rounding at 1700 ms, so the assertion pins that exact value. The ±240 offsets pin the slide geometry for the renderer's current width. The loop check at 6100 ms stays. I'll also assert that renderer.photos has three entries, so that an index of -1 from a stray bitmap cannot pass unnoticed.

Housekeeping: I'll drop the GraphicsMode import and annotation along with the host comment. I'll inline Color.RED, GREEN and BLUE in start() and remove the RED/GREEN/BLUE constants. I'll add imports for assertArrayEquals, ColorMatrix, ColorMatrixColorFilter, Paint and List. The pixel() helper goes away, since no assertion reads real pixels anymore.